On the take-attendance screen, scrolling the student list makes rows for students with no attendance status yet show marks from other students. Present, absent or late can appear selected, and an absent reason or entry time can be visible. Rows without a status should show as unmarked, so the teacher sees each student's real state.

In TakeAttendanceAdapter1's bind method, the branch for a student with a non-null status sets up the row and then calls TakeAttendance.updateAttendanceAllStatusButtons with the whole list. When the status is null, nothing resets the row's views. RecyclerView reuses holders, so a row that last showed a present or absent student keeps tvPresent, tvAbsent or tvLate selected. The same goes for tvAbsentReason and tvEntryTime if that earlier bind made them visible. That is the stale state the teacher sees.

My fix is an else branch that clears the selection on all three status views and sets the reason and entry-time views to GONE. I could instead reset everything at the top of every bind, but adding the missing branch keeps the existing status handling untouched. I leave the all-status button update alone in the null case. A test should scroll a list that mixes marked and unmarked students and check that the unmarked rows show no selection and no reason or time.